The deadline hooks (start deadline, end deadline, max time) are copy-pasted across the task, process and activity beans. Each copy marks its checked flag and raises an exception event. These copies can drift apart. One shared behaviour for every execution object is wanted, so that the deadline checker sees consistent results.

Right now WfTaskBean and WfProcessBean each define startDeadLineReached, endDeadLineReached and maxTimeReached with identical bodies. Each body sets the matching *_checked flag and calls WfEventAuditBean.exception with the hook's name. WfActivityBean has its own maxTimeReached and a deadLineReached that duplicates the end-deadline logic. All three classes extend WfExecutionObjectBean, and the setters they call appear to live on that shared superclass. So I'll move the three methods up into WfExecutionObjectBean once and delete the subclass copies. I prefer this to a helper called from each subclass because the bodies don't vary at all, so nothing needs overriding.

WfActivityBean keeps deadLineReached as its own name for the end-deadline event. It will just delegate to endDeadLineReached, so the event text stays "endDeadLineReached". Activities probably also gain startDeadLineReached this way. I still need to check that the deadline checker and any local interfaces or deployment descriptors that declare these methods still resolve them. A test should cover each bean type: calling each hook sets the right flag, emits one exception event with the expected name, and deadLineReached matches endDeadLineReached.